The permission helper no longer builds against the current permission-request builder. Every rationale and settings setter it calls, plus the delegate and the final start call, has a different name now, so the two runtime permission requests fail to compile. The check that picks the proxy-activity path also reads the wrong thing: the version marker is a static constant on the SDK activity, not manifest meta-data, so that path is probably never chosen.

Both requests should work again with the same rationale and settings dialog texts and callbacks. The proxy path should be used whenever the SDK activity declares that version constant.

Both request sites in PermissionHelper follow the same pattern. One handles a single permission and the other handles write plus read external storage. Each creates a PermissionRequest, turns on the rationale and settings dialogs, and passes eight texts, six of them through StringRes.get. The rationale dialog gets a title, the tips message, a confirm text and a cancel text. The settings dialog gets "幫助", the tips, a cancel text and a "設置" confirm text. Each site then attaches a delegate (PermissionDelegateA or PermissionDelegateB) and a callback, and finishes with execute().start(). Neither site compiles against the current builder, because it exposes none of those setter names other than setCallback.

I am mapping each old call onto the current method in the same place. setShowRationale becomes setReasonDialogEnabled, and setShowSettings becomes setOptionG, whose name is unclear; I need to confirm it really toggles the settings dialog. The rationale texts go to setTitle, setMessage, setPositiveText and setNegativeText. The settings texts go to setSubtitle, setHeader, setCaption and setFooter. The delegate goes to setLauncher, and the request is started with getRequest().execute(). Keeping the argument order exactly as it is matters here. With names this vague it would be easy to swap the settings cancel and confirm texts, so the cancel text goes to setCaption and the "設置" text goes to setFooter. The callbacks stay the same: PermissionCallbackAdapter on the single-permission path and PermissionResultListener on the storage path. The non-proxy fallback through checkPermissions also stays as it is, including its write-only check.

hasProxyActivity currently calls SdkUtil.getMetaData with a class name, "com.welvaren.sdk.SdkActivity", and the key PEROXY_ACTIVITY_VERSION. That pair only makes sense as a static field on a class, not as a manifest entry. I am switching it to SdkUtil.getStaticField with the same class, field name and null default. Because the constant might not be a String, I hold the result as an Object, and the rule stays that any non-null value selects the proxy path. If the class or field is missing, the default of null keeps the helper on checkPermissions. I still need to check that getStaticField catches the reflection errors rather than throwing, since a throw here would break every permission request. I also keep the field name exactly as spelled, because that is the name the activity has to declare.

A test should pin down the path selection. With the constant absent, the helper should fall through to checkPermissions. With it present, the builder should be used. It should also pin down the dialog wiring: the rationale's positive and negative texts, and the settings dialog's caption and footer, should resolve through StringRes to the expected strings in the right slots. Finally it should check that the storage request carries both storage permissions.